StartApp is meant to show the app as it really appears, but today the screens it opens have no audio player behind them. Nothing answers when a screen binds the audio service, and services a screen starts never run. The printed text and the saved picture can therefore differ from what a user sees, for example the music controls with no player attached. StartApp should host the player the same way the navigation tests do, so that the home screen and any tapped screen come up connected and settled.

Right now `open` builds the activity with `setup()` and then only idles the main looper before it reads the decor view, prints the texts and saves the picture. Under Robolectric, `bindService` reaches nothing unless a binder is registered for the component. An intent passed to `startService` is only recorded, never delivered to a service. NavigationTest works around this in its `@Before`. It gives ShadowMediaPlayer a media-info provider, builds an `AudioService`, registers its `onBind` result against the service's ComponentName, and later delivers started-service intents by hand. StartApp does none of this, so the screens it renders are not the ones the tests check.

I don't want to copy that setup into StartApp, because it would drift from the tests. I'll move it into one shared host object. It does the setup when it is built, exposes the application, and has a `run()` that settles the main looper, which is the job the bare `idle()` does now. It probably also hands started-service intents to their services. StartApp builds one host at the start of `start()`, before resolving the launcher activity, so the binding is registered before home is set up. It passes that same host to both `open` calls, so the tapped screen shares the player that home bound. The tap branches that only print an intent (no component, or an external action) don't open anything and need no host.

NavigationTest switches to the same host and drops its own imports and setup. AudioCacheServiceTest probably needs its own binding registered where a test builds screens without the host. What to pin down: after `host.run()`, a screen opened from home has a live connection to the AudioService, and pressing play reaches the service without any manual delivery of intents.